Tapping a resource card in the resource hub hands the selection listener the resource plus a one-element list holding that same resource, which tells the listener nothing new. To open the resource's details with a shared-element transition, the listener needs the card's views paired with the transition names the details screen expects. The file also imports helpers from packages that no longer resolve and must be pointed at the current ones.

Right now `OnResourceSelectedListener.onResourceSelected` takes the resource and an `ArrayList<Resource>`, and the click handler passes `arrayListOf(resource)`, so the second argument only repeats the first. For a shared-element transition into the details screen, the caller needs pairs of views and transition names. I'll change the parameter to `ArrayList<Pair<View, String>>` and build it from the card's background, overlay, title, type, time and price views, each named after its id. The background is typed as `ImageView` while the overlay is a plain `View`, so I cast the first entry to `View`, which makes the list's type come out as pairs of `View`. The location view stays out of the list. The tap-before-bind crash caused by the lateinit `resource` stays as it is. I only update its comment.

The listener's implementers have to take the new signature, and that code still needs a look. The `DataItem`, `DateFormatter` and `ImageLoader` imports move to their current packages, the first two with aliases so the rest of the file keeps its names. A test should tap a card and check that the details screen opens with the tapped resource.